The price range on brand recommendation items is labelled wrongly when prices have decimals. Prices that differ only after the decimal point are treated as equal or wrongly ordered, so the wrong price and "以上"/"以下" label appear. Ranges should be judged by their exact values.

In the observer's item binding, after an earlier branch that shows lowerPrice with "以上", the code compares item.lowerPrice and item.upperPrice with toInt(). Equal values show upperPrice with "以下". A lower value greater than the upper one shows lowerPrice with "以上". Converting to Int drops the fraction, so 99.2 and 99.8 look equal and the item wrongly shows "以下". A lower bound of 100.5 against an upper bound of 100.2 is not seen as greater either. If these fields are text rather than numbers, toInt() probably throws on any decimal. I still need to check their type.

I'll compare both with toDouble() in the two branches. That keeps the fraction and changes nothing else. Rounding or a tolerance would bring back the same kind of mismatch. Prices parse from the same source, so exact equality of doubles is fine. The first branch and the display through string() stay as they are. A test should cover fractional pairs: values that differ only after the point, equal fractions, and a lower value just above the upper one.